The bonus card view holder provider in the native landing page no longer matches the shared landing-page APIs that the banner, mini-PDP and bonus-collect code have moved to. The old tracking action type, its spm methods, the DX event handler, the property-style config and debug-name access and the login call it uses are gone or reshaped, so the bonus card breaks the build. It must compile against the current APIs. Exposure, click and collect tracking, the DX collect wiring, debug layout naming and the post-login voucher navigation must all behave as before.

Today BonusViewHolderProvider is written against an older surface. For exposure, click and collect it looks up a UTTracker2sAction and calls exposureSpm()!!, clickSpm()!! and collectSpm(). It uses spmPrefix() to build the voucher-page spm. For DX cards it registers a DXEventHandler through templateManager.chameleon.dxEngine. It reads configAction?.bonusConfig and assigns debugView.realClassName as properties. It calls component.runAfterLogin(context) with a trailing lambda. The neighbouring code has already moved on. BonusCollectImpl gets a UTTracker2 through holder.getUtAction and sends the collect event with tracker.track using startCollectPath. The banner builds its spm from landingPageInfo and calls configAction?.getBannerConfig(). The view holders are now generic, as IViewActionHolder<BannerBean> and SectionViewHolder<*> show. This file is the one left behind.

The cleanest fix is to map each old call onto its counterpart in the current API. An adapter that keeps the old names alive would hide the drift. Every lookup of UTTracker2sAction becomes getUtAction<UTTracker2>. The spm arguments become expPath for the 2201 exposure, clickPath for the generic 2101 click and startCollectPath for the collect 2101. That last one is the same path BonusCollectImpl already reports on, so both sides of a collect agree. The voucher spm uses landingPageInfo, in line with the banner. The order of events stays the same. A tap sends the click event first. When leftCollectTimes is greater than 0 it also sends the collect event with activityCode and benefitId. Positions are still reported 1-based as adapterPosition + 1.

For the DX path, the ChameleonViewHolder check needs a star projection now that the holder is generic. The engine is reached through chameleonContext, not templateManager. I still need to confirm that the base provider really exposes chameleonContext. The handler registered under the key -71344804765236126L becomes BonusCollectEventHandler, built from the same collectImpl and holder. The key itself does not change. That matters, because templates fire events by that id.

The smaller items are mechanical. The debug wrapper uses setRealClassName("lzdrwb-mkt-bonus"). The config read becomes getBonusConfig(), with the same ItemConfig.Bonus() default. Login goes through runAfterLoginWithParams(context, lambda, null), which passes no extra params. The lambda still calls openVoucherPage(this, utAction). openVoucherPage's parameter type changes to UTTracker2?, so its signature has to follow. When there is no UT action the spm stays null.

There is one behavioural edge to look at. The old exposure and click calls used !! on the spm getters, so a null spm would have thrown inside onViewAttachedToWindow or onClick. expPath and clickPath are passed directly. I should check how they are declared. If they are nullable, track has to accept that. If they are not, the crash risk goes away, which is fine. The null-benefit case does not change: a missing model or an empty benefits list gives leftCollectTimes of 0, the card shows the collected state, and a tap sends only the click event.

A test should pin down the following. Attaching the card sends 2201 with expPath, the page name and position + 1. A tap on a collectable card sends two 2101 events, the first with clickPath and the second with startCollectPath and the activityCode and benefitId params. A tap on a collected card sends only the first. The voucher URL gets an spm built from landingPageInfo, "0" and the 1-based position, and no spm value without a tracker. For DX-rendered holders, a BonusCollectEventHandler must be registered under the unchanged key.